In the audio socket client, message subscriptions pick their threads through unclearly named helpers, gx.a_2.c() and xw.a_2.a(). Nobody reading the code can tell which threads parsing and delivery use. Subscriptions should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, consistently across the codebase.

The subscription in AudioSocketClient attaches to getMessageSource() with subscribeOn(gx.a_2.c()). It maps each JSON message through parseJson, throwing IllegalArgumentException on null, then observes on xw.a_2.a() before calling block. From how they are used, these helpers probably stand for an IO scheduler and the main-thread scheduler, but the names say nothing. I want this read and maintained as ordinary RxJava. I'll use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than new imports, to match the same swap in most of the other call sites. I'll leave the map and error handling alone.

The same substitution is needed elsewhere, such as the view models, UpgradeManager and AudioRecorder. Where the unclear yw.c or yw.Disposable types appear in onSubscribe, they become io.reactivex.disposables.Disposable. A test should pin down three things: block runs on the main thread, parsing happens off it, and a parse failure still ends the subscription with no further messages delivered.